IScene17bWorld still casts tweens to the old aurelienribon tween engine's Tween class. The project is moving to its own com.obmebex.gdx.tween package, so this scene has to cast to the new Tween type. Otherwise it breaks or misbehaves once the old engine goes away.

In IScene17bWorld there are two fully qualified casts to aurelienribon.tweenengine.Tween. The first is applied to the result of delay, after tweenAlpha(1, 0.5f) and ease, so that setTask can be chained when the small controls fade in. The second is in releaseTouch, on the value stored under GameState.TOUCH_DOWN_TWEEN, which is then held as an Action. Other worlds and SmoothScaleOnTouchHandler now cast to com.obmebex.gdx.tween.Tween, so what entities store is probably the new type. That means the old cast would likely throw ClassCastException, or fail to compile once the old library is gone. I could drop the casts and rely on Action, but the chained setTask call needs the concrete Tween type. So I swap the qualified names in both places and leave the null check and the finishIfLast and resetTouchScale tasks untouched.

The ease argument still names aurelienribon.tweenengine.equations.Back.OUT. I need to check whether the new Tween.ease accepts that type or whether it needs a replacement equation. A test should cover a press followed by a release with the touch-down tween still stored, and confirm resetTouchScale runs after it. It should also cover the fade-in sequence calling finishIfLast for the last control.